After a user successfully submits a score for a book, the displayed score data stays stale. The screen keeps showing the cached value from before the submission for up to 15 minutes. The new score should appear right after the server accepts it, so the user sees that the rating took effect.

Today loaddata reads CacheManagerHt under the key "pf$acId". If the entry is younger than 15 * 60 * 1000 ms, it decrypts that entry with aes128Decrypt and publishes it to _pfData, and it only goes to the network otherwise. On a "200" response the submit path only shows a toast. Even if it called loaddata again, the fresh cache entry would win and the old score would come back. Clearing the cache entry is one option, but CacheManagerHt exposes only get and put and has no remove. So I'd rather give loaddata a useCache parameter that defaults to true. Existing callers keep their behaviour, and after a successful submit I call loaddata(false).

I still need to check that the network branch of loaddata writes the refreshed payload back into the cache. Otherwise the next cached read would revert to the old score. Failure codes should not trigger a reload. A test should submit a score while a fresh cache entry exists and assert that _pfData reflects the server's response, not the cached one.